Several problems in the community search screen need fixing. The "关注的人" header over the followed-users list appears on one refresh and disappears on the next, so it shows only every other time the list is filled. After a new search where the user or topic section comes back empty, later section headers in the results list can land in the wrong position. The screen can also crash when a follow or topic-subscribe event arrives before any search results exist. The header should stay put, sections should keep their order, and early events should be ignored without crashing.

When the followed-user list has content, the code checks `followUserHeader`. If it is null, it creates a `SimpleTextHeaderView` titled "关注的人" and adds it to `allFollowUserAdapter`. If it is not null, the `else` branch removes the header and nulls the field. Each fill therefore toggles the header: it is added the first time, removed the second, and added again the third. That branch sits on the path where there is something to show, so removing the header there is plainly wrong. The fix is to drop the `else` branch. The null check then becomes "add once, keep afterwards", and `setNewData(notSelectedUserList)` refreshes the rows under the existing header.

In the results adapter, the section header `recycleLimitContent` and the user section header `selectedRecycleLimitContent2` are removed when page 1 comes back without data for that section. The code also keeps a `headerViewIndex`. I expect it is bumped whenever a section header is added and used as the insertion position for the next header. Removal never lowers it, so after a search that empties one section, later headers such as `articleTextMoreHeaderView` are probably placed at a stale index: past the end, or out of order. I will decrement `headerViewIndex` in both removal branches so it mirrors the increment on the add path. I still need to confirm the add path really increments it once per header and that the counter is reset at the start of a fresh search. Otherwise the decrement could push it below zero or cancel the wrong thing.

An alternative is to recompute positions from `getHeaderLayoutCount()` each time, or to rebuild all headers on every page-1 load. Both would touch much more code than needed. The counter already exists, and keeping it balanced is the smallest consistent change.

The four RxBus subscribers (`userSubscribeAction`, `topicSubscribeAction`, `userSubscribe`, `topicSubscribe`) all loop over `articleItemAdapter.getData()`. These events are posted from elsewhere in the app, and they can arrive while this activity is registered but before a search has created the adapter. That gives a null dereference. Adding `articleItemAdapter != null` to each existing guard makes an early event a no-op. Nothing is lost by skipping it: a search started later loads fresh subscription state from the server anyway. I am not changing the payload handling. `userSubscribe` still parses the string with `Integer.valueOf`, and `topicSubscribe` still casts the map entries, exactly as before.

Edge cases: a page-1 load where both the user and topic sections are empty must decrement twice and end back at the base index. A load with data after an empty one must re-add the header at the correct position. Pages past the first do not enter these removal branches, because the branches require `pageNumber == 1`, so paging is unaffected.

Tests should cover three things. First, fill the follow list twice with data; the header count stays one and the title stays visible. Second, search with users and topics present, then search again with neither; the article header must still sit directly above the articles. Third, post each of the four subscribe events before any search; nothing should throw. Also, after a search, a matching item's follow or favourite state should still update.